The shared map abstraction has been reshaped and the Tencent map adapter has not caught up. Circle, ground overlay, marker and polyline options now expose their flags under plain names, the dotted-line check is now a method, and markers expose their state through getter functions. Until the adapter follows, the Tencent module cannot be built against the shared types. Tencent-backed maps need to work again, with each overlay's visibility, clickability, flatness, info window settings, line style and z-ordering carried into the SDK exactly as before.

The conversion functions in this file turn the shared option types into Tencent SDK builders. `toCircleOptions`, `toGroundOverlayOptions`, `toMarkerOptions` and `toPolylineOptions` read `isVisible`, `isClickable`, `isFlat`, `isInfoWindowEnable` and `isViewInfoWindow` on the options, and they treat `isDottedLine` as a property. The shared types now call these flags `visible`, `clickable`, `flat`, `infoWindowEnable` and `viewInfoWindow`, and `isDottedLine()` is a method. Every one of those reads therefore fails to resolve.

I am changing only how each value is read. What each value is passed to stays as it is. I could add local extension properties under the old names to bridge the gap, but that would hide the drift from the shared API and leave two names for one flag. Renaming at the call sites keeps the mapping readable and matches the shared types. Everything else in these converters stays put. That includes `zIndex.toInt()` for circles, ground overlays and polylines, the null fallbacks for polyline color and `infoWindowOffset`, the width scaling, and the two polyline branches. The solid branch still uses `lineCap(isRoundCap())` and `lineTypeOf(this)`, and the dotted branch still uses `lineType(1)`.

Other code has to move at the same time. `QMapXYMarker` overrides the marker's state as Kotlin properties. It has to override the getter functions instead: `getTitle`, `getPosition4`, `isVisible`, `getZIndex`, `getAnchorU`, `getAnchorV`, `getInfoWindowAnchorU`, `getAlpha` and `getSnippet`. In `animateSet`, `toAnimationSet` is now read as a property rather than called. The other Tencent wrappers and converters probably need the same treatment, and I still need to check them.

Tests should check that each converter carries `visible`, and the circle converter `clickable`, through faithfully for both true and false. They should cover `flat`, `infoWindowEnable` and `viewInfoWindow` on markers, and check that `isDottedLine()` selects the dotted branch and not the solid one. They should also confirm that a marker's z-index of 2.7 reads back as 2.0, as the comment on `getZIndex` states.